The live-view screens store the second and third bytes of the motion-detection status reply as a "suppress time" and a "sensitivity". The settings screen reads those same bytes as a photo count and a delay. Both screens should use one consistent meaning, so the code reads correctly and the values sent back to the device are clearly what they are.

The status reply (case 72) is handled in DeviceLiveHandler. It puts byte 0 into motionDetectMode and bytes 1 and 2 into motionSuppressTime and motionSensitivity, masking each with 255. The mobile button click sends those two fields back through TALVENO_LiBSetDevMDStatus. The motion detection settings screen decodes the same reply and sends the same call. It treats byte 1 as the count of 1, 3 or 5 photos and byte 2 as the delay. It also gives byte 0 its own name, photoMode, and byte 1 a second name, videoMode. The layout is the same everywhere, and only the names disagree.

I will rename the fields to photoCount and delayMode on both live activities and in their handlers and click listeners. I will also align the settings screen's names with motionDetectMode and photoCount. This is a pure rename, with the same bytes, masks and call order. A test should check that a reply of three bytes still fills the fields in the same order, and that a toggle sends them back unchanged. A reply shorter than three bytes, or a null one, still throws, and that still needs a look.